With ads turned on, the listing's row count ignores where the ad sits. Depending on the ad index, the last programme can lose its row, or an ad row can appear that no programme follows. Changing the ad index also does not update a list that is already showing. Every programme should always keep its row, and a new ad index should reach the list.

In `AdInsertingAdapter`, `getCount` returns `count + count / repeat` when `repeat` is above 0, and `count + 1` otherwise. `adIndex` plays no part. Take 10 items with repeat 5: ads at 2 and 7 need 12 rows, which matches. But ads at 0, 5 and 10 need 13, so the last programme falls off. An index past the end still earns a row, even though no item follows it. I will count only the ads that some item actually follows. With `repeat` above 0, that is `(count - 1 - adIndex) / (repeat - 1) + 1` when `adIndex < count`, else 0. With `repeat` 0, it is one ad row if `adIndex <= count`, else none. That keeps the rule consistent with how positions are probably mapped in `getItem`, which I still need to confirm.

Second, `registerDataSetObserver` hands observers only to the delegate, so the adapter's own `notifyDataSetChanged` goes nowhere. I will also register them with the `BaseAdapter` base, and unregister from both places. `setAdIndex` probably notifies, so I need to check that. The test opens a listing of ten programmes with ads on. It should pin 11 rows, a null item at 7, the 18:00 programme at row 10, and 10 rows after `setAdIndex(10)`.